Sign name lookups in CallRouter still read from the local Horoscopes.NAMES list, while the rest of the call feature now reads its sign names from the shared ZodiacData.SIGN_NAMES list. Router lookups should use that same list, so that sign indices stay consistent everywhere.

Right now indexOfHoroscope in CallRouter returns -1 for a blank or null name. Otherwise it walks Horoscopes.NAMES, compares case-insensitively, and returns the first matching index. If nothing matches it returns -1. Other call-feature classes such as HitCounter, CallUtils and the FeatureCallItem fragment and presenter are moving to ZodiacData.SIGN_NAMES from com.galmelia.constants. If the router kept the old array, an index it produced might not line up with indices used elsewhere, for example the stored "key_user_selected_zodiac" value. It would also keep the router tied to a class the rest of the feature is leaving.

The fix is a straight swap of the array reference and the doc comment, plus the ZodiacData import. The blank check, the case-insensitive match and the -1 fallback stay as they are. I still need to check whether anything else in this file refers to Horoscopes. A test should cover mixed-case names returning the correct SIGN_NAMES index, and blank or unknown names returning -1.